Tall album covers are not kept within the widget size limit. A portrait image is scaled to 240 px wide, and its height can then stay well above 240, so the widgets store and load a needlessly large picture. Covers should fit within 240 px on both sides, keeping their aspect ratio. Also, the widget should never end up showing the cover of a song that is no longer playing.

In `saveCover`, any bitmap wider or taller than 240 goes to `createScaledBitmap` with a fixed width of 240 and a height of `bmp.height * 240 / bmp.width`. For landscape images this is right. For portrait ones it is wrong: a cover twice as tall as it is wide comes out 240 wide and 480 high, which breaks the "at most 240" promise. I want to scale the longer side to 240 instead. When width is greater than or equal to height, I keep the current formula. Otherwise I fix the height at 240 and compute the width as `bmp.width * 240 / bmp.height`. Squares take the width branch and become 240x240. Integer division can still round the short side down to 0 for extreme shapes such as 2x1000, so I apply `coerceAtLeast(1)` to that side just as the height already gets it. Images at or under 240 on both sides pass through unchanged.

PlaybackService has the same width-only scaling at 512 and needs the same fix. It also saves the widget cover before checking whether the download still belongs to the current song, so I move that save into the `artFor == url` branch on the main thread. Tests should check that 480x360 becomes 240x180, 360x480 becomes 180x240, 1000x2 becomes 240x1, 2x1000 becomes 1x240, and 200x200 is left alone.